The general settings screen shows its preferences while the stored settings are still loading or an update is running, so people can see default values and change options before the real ones arrive. Until loading finishes, the screen should show only the progress indicator, with the preferences hidden, and then reveal them. The enabled/disabled signal should also mean what it says.

Right now the presenter calls setSettingsEnabled(true) while loadDisposable or updateDisposable is active, and the fragment turns true into a visible progress container. loadConnection gets EnableSettingsAction as its start callback and DisableSettingsAction as its finish callback, just as their doc comments describe. onPause passes false just to hide the progress. In practice "enabled" means "busy", and the preferences never take part. I could add a separate call to toggle the preferences, but that keeps a flag whose meaning is backwards. I would rather make true mean usable: the presenter passes false while busy, the start callback is the disable action, the finish callback is the enable action, and the doc comments stay accurate.

In the fragment, setSettingsEnabled then hides the progress and shows the preference screen and each preference when the flag is true, and does the opposite when it is false. The preferences begin hidden at creation, so nothing appears before the presenter's first call. onPause now passes true so the progress container does not stay up, and that also leaves the preferences visible. The bodies of the two actions probably call setSettingsEnabled with false and true, and I need to confirm that. The settings test should wait until the progress is gone, the port entry is filled in and the port preference is visible.